The ring online list adapter looks up several text colors through `R.color_2`, such as `stress_normal_text_color`. That is not the standard generated color resource class, and the same odd references appear across other adapters and views in the app. Because of this, the code is tied to a nonstandard resource class name and may not compile against a normal resource build. The download button's text colors for its idle, pending, downloading, paused and finished states should resolve through the regular color resources. The colors should look the same as before.

Right now, RingOnlineAdapter sets the download button's text color with `context.getResources().getColor(R.color_2.stress_normal_text_color)` in several places. It does this once when the view holder is first built. It does it again when the button is reset to its plain "download" state with progress 0. It also does it in the status switch for statuses 1 (pending), 2 (downloading, with the truncated percentage progress), 4 (continue) and 256 (set as). The name `color_2` is unclear. Color resources normally live in `R.color`, and a nested class with that name is an odd thing to depend on.

The fix is to point every one of these lookups at `R.color.stress_normal_text_color`. The resource name stays the same, so the colour should not change, as long as that entry is defined in the usual colour resources. I still need to confirm that definition, and I think it probably exists. I am not adding an alias class or a helper method. The other files make the same direct swap, for example RingOnlineAdapter2, CreditMonthAdapter, ThemeCursorAdapter and RingSystemView. Keeping this file in the same form keeps the codebase consistent.

Nothing else changes in behaviour. The switch cases, the string ids, the `setState` and `setProgress` calls, and the progress arithmetic all stay exactly as they are. Only the class that each colour is looked up through moves. Every colour touched here is the same `stress_normal_text_color`, so this file needs no new entries beyond the one. The other files need their own colour names to exist under `R.color`, such as `C17`, `C20`, `discount_area_text_color` and `text_color_black_thirty`. That still needs a check, and no `color_2` references should be left anywhere in the project once this is done.

A test should confirm that the project builds with no `R.color_2` references remaining. Ideally it should also render a ring list item in each download state and check that the button text color matches the `stress_normal_text_color` value.